The color-select callback in SizeSelectFragment names its parameter `colorbean`, which breaks the camelCase used everywhere else (`colorBean` in intent extras and the type name). This belongs to a wider cleanup of unclear local names across the photo screens, so the code reads consistently. Behavior must not change.

Right now the anonymous ColorPickerDialog.ColorSelectListener in SizeSelectFragment overrides onColorSelected with a parameter called `colorbean`. It assigns that parameter to selectedColor, then passes its color as a string to the CircleColorView with id iv_current_bg. The all-lowercase name is just a style slip. Other code refers to the same concept as `colorBean`, such as the "colorBean" extra passed around in ComicCameraActivity. So I'll rename it to `colorBean` to match, alongside the other renames I'm doing in ComicCameraActivity, PhotoPickerActivity and PhotoBackgroundActivity.

The rename is local to the override. Kotlin allows an override's parameter name to differ from the interface's, so nothing outside the override needs to change. At most I might get a warning if the interface declares a different name, which I should check. Behavior stays identical: selectedColor and the circle color update exactly as before. No new test is needed beyond confirming the build compiles and picking a color still updates the preview.